The integral (points) record screen works, but its code is hard to read and maintain. Network requests, the response body, pull-to-refresh and load-more are all reached through unclear one- or two-letter names such as `o`, `z`, `d`, `a()`, `y`, `P`, `D()`, `v`, `q` and `p`. Nobody can tell at a glance what any call does, which makes changes risky.

I'd like the screen to use the HTTP, refresh and adapter libraries through their real, readable method names, the same way the sibling list screens are being cleaned up. User-visible behaviour must stay exactly as it is.

Today `loadRecords` builds a map with `pageSize` 10 and `walletTypeId` 2 and wraps it in a `JSONObject`. It creates a request with `d.g.a.a_2.o(url)`, attaches the JSON with `z`, and fires it with `d` and a `JsonCallback`. In `handleSuccess` it takes the `d_2` response and reads the paging object through `a()`. It then stores `currentPage` and `totalCount`, and either replaces `records` and calls `refreshLayout.y()`, or appends through `adapter.d` and calls `adapter.D().p()`. Setup wires `P` for pull-to-refresh and `adapter.D().v` for load-more. The load-more branch calls `q` once `totalCount <= currentPage * 10`. Nothing is broken. The problem is that none of these names say what they do.

From how each call is used, I can map them to the library methods they must be:
- `o` → `OkGo.post`, returning a `BodyRequest`
- `z` → `upJson`
- `d` on the request → `execute`
- `d_2` → `Response`, and `a()` → `body()`
- `y` → `finishRefresh`
- `P` → `setOnRefreshListener`
- `D()` → `getLoadMoreModule()`
- `v` → `setOnLoadMoreListener`
- `q` → `loadMoreEnd`
- `p` → `loadMoreComplete`
- `adapter.d` → `addData`

I'm renaming call for call rather than pulling the paging logic into a shared helper. The same pattern repeats across the trading-record, course and praise screens, which tempts a helper, but a helper would change structure and behaviour at once. A pure rename keeps each screen's logic identical and easy to review. The `d_2` import goes, and the `OkGo`, `Response` and `BodyRequest` imports come in.

The overriding `handleSuccess` now takes a `Response<...>`, so `JsonCallback` in `app.base` has to declare the same parameter type. That base class still needs a look, as do any other screens still using the old names. The order of calls in each branch stays as it is, including `addData` before `loadMoreComplete`. The end-of-data comparison, with its hard-coded 10 that has to match `pageSize`, is left untouched.

A test should pin down that behaviour is unchanged:
- A first load and a pull-to-refresh both request page 1 and replace the list.
- With a total of 25, load-more requests page 3 after page 2 (25 > 20), then ends after page 3 (25 <= 30).
- While `totalCount` is still 0, load-more ends immediately.